The crop screen's error collector still uses the old base activity, the old ErrorState type and the viewModel's errorState flow, so it no longer fits the reorganised app.remove packages and dialog state. It should react to the view model's dialog error state and still show the error dialog. It should also launch the way the other crop collectors now do.

Right now ErrorStateCollector watches fragment.viewModel.errorState with collectLatest. On ErrorState.Error it casts the host activity to BaseActivity and, if that works, calls showErrorDialog with the state's errorType, its message and a CropDialogHandler. Any other state, or a host that is not a BaseActivity, shows nothing. The dialog state now lives in app.remove.state as DialogState, BaseActivity sits in app.remove.base, and CropDialogHandler casts its state to DialogState.Error and reads the event from it. So I switch the collector to viewModel.dialogState, match DialogState.Error, and pass state.target and state.message. I keep the dismiss callback working the way it does today.

CropStateCollector and ImageUriCollector now implement suspend (CoroutineScope) -> Unit, and that works for ErrorStateCollector too. invoke just hands off to collectErrorState, and I keep the named method. I wrap the handler in a lambda that calls invoke instead of passing it directly, since showErrorDialog probably expects a plain function type now, though I still need to check its signature. A test should confirm that DialogState.Error opens the dialog with the target and message, and that a host that is not a BaseActivity shows nothing.